The reminder-frequency callback, like the other network callbacks in the app, is written against HTTP and JSON-response types with unreadable single-letter names: `sa.d`, `sa.b_2`, `sa.b0_2`, `ha.e0_2`, with methods such as `f`, `c`, `a()`, `.b`, `.c`, `.d()` and `a.e`. Nobody can tell which method is the success path, what is being read from the response, or where the status code comes from. The callbacks should use the standard Retrofit and OkHttp types and method names, so the code is readable and maintainable. Behaviour stays exactly as it is.

Today `AppointmentFrequencyCallback` implements `d<ApiResponse>`. `f` hides the progress bar. If `response.a()` holds and `response.b` is non-null, it ticks the matching frequency options and redraws the list. Otherwise it reads the error body `response.c` via `d()` into a `JSONObject`. The message comes from "message", then "Message", then "Unknown error". It calls `showMessage` in a finally block with `response.a.e` as the code. The `c` method hides the bar and shows the connectivity text with code 0. Everything works; the only problem is that the names are meaningless. The same pattern appears in `AppointmentRemainderCallback`, `AppointmentFrequencyVoidCallback`, `ScheduleCallback`, `FaqLoadCallback` and probably others.

The shapes map directly onto Retrofit and OkHttp:
- `d` is `Callback`, `f` is `onResponse`, `c` is `onFailure`.
- `b_2` is `Call`, `b0_2` is `Response`, `e0_2` is `ResponseBody`.
- `a()` is `isSuccessful()`, `.b` is `body()`, `.c` is `errorBody()`.
- `d()` is `string()`, and `a.e` (raw response code) is `code()`.

I considered keeping the odd types and adding comments or wrapper helpers. That only adds indirection around types nobody can read. Switching to the library API directly is cleaner, and it has to happen across all callbacks at once: any interface or call site still passing the old types would no longer line up. The Retrofit service declarations and the places that enqueue these callbacks probably need a look too.

The edge cases must stay put:
- The error body is still closed by try-with-resources, since `ResponseBody` is `Closeable`.
- `showMessage` still runs in finally, so a message appears even when parsing fails.
- The exception fallback keeps its capitalised "Unknown Error", distinct from the default "Unknown error".
- A success with a null body still falls through to the error handling.
- `string()` consumes the body once, exactly as before.

A test should mock a `Response` and check three things. A successful response with a body updates the adapter and does not trigger `showMessage`, as today. An error body with "Message" only surfaces that text together with `code()`. Non-JSON error bodies yield the exception's message, or "Unknown Error" when that message is empty. `onFailure` should show the connectivity message with code 0 and hide the progress bar.